In the contacts database helper, the two loops that store the groups disabled in the current request name their loop variable `disableGroups2`. That name is unclear and reads like a leftover duplicate. Both loops should use one clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

There are two places in ContactsDBHelper that walk `disabledIterator`. Each pulls the next DisableGroups into a local called `disableGroups2`, checks it for null, and passes it to `daodisablegroups.create`. The trailing "2" suggests a second copy of something, but each loop has only one such local, so the name is confusing. The fix is a pure rename to `disabledGroup`, applied to both loops so they read the same. I am not restructuring the loops or pulling them into a shared helper. That would touch more of the code than the naming problem needs, and the second loop also resets `disabledIterator` to null afterwards, which the first does not.

Edge cases stay as they are. In both loops the null check on the iterator and the per-element null check are kept, as is the braceless if in the second loop. Before choosing the name, I still need to confirm that nothing else in those scopes already uses `disabledGroup`. No behaviour changes, so a test only needs to confirm that each non-null disabled group is still created once per request.